The relevancy DAO entities use field names that don't match what they store. RelevancyTagOption keeps the owning tag's id in a field called sortOrder, and the class comment has to explain that. Callers are misled and have to remember the mapping. The field should be named for what it holds, so code reads correctly without the comment.

Today RelevancyTagOption has a long sortOrder field, with a constructor parameter, getSortOrder and setSortOrder to match, and the class comment says it actually holds the tag's id. RelevancyDb fills it with setSortOrder(tagId) when it creates an option. RelevancyTagOptionDao binds it at index 6 and reads it back from offset + 5. Nothing treats it as an ordering; the name is just wrong. The sibling entities have the same problem. ItemTag stores a hashId in name and a rank in position, and RelevancyTag keeps the relevancy status in groupName. I am renaming all of these together so the names say what the code means.

I only rename the Java field and its accessors, to tagId, getTagId and setTagId. The bind index and cursor offset stay where they are, so the stored column data keeps working. Whether the DAO's Properties and column names should change too still needs a look, because renaming a column would need a schema migration. Once the field name says what it is, the sentence in the class comment explaining sortOrder goes. Every caller of the old accessors has to move over, in RelevancyTagOptionDao and RelevancyDb and wherever else they are used. A round-trip test should insert an option with a given tagId, load it, and check that getTagId returns the same value.